The push client currently reaches the court service's push endpoints over plain HTTP. This covers fetching a user's lawsuits, the general sync, the Android lawsuit sync and the Android deposit sync. These calls carry user identifiers, tokens and device data. They should all go over HTTPS to the same host and paths, so that the data is encrypted in transit and matches how the service is expected to be reached. Request and response behaviour should otherwise stay the same.

Today PushRequest builds four endpoint addresses as literal strings with the "http" scheme. The lawsuit lookup is a GET that appends the user and a token query parameter. The sync, syncandroid and syncandroiddeposit calls are POSTs carrying name/value pairs such as device, in and out. All of them go through HTTPSynchronous.requestGet or requestPost. The need is simply that these are cleartext URLs. The smallest correct move is to switch each literal to "https" and leave the host, paths, parameters and the null second argument untouched.

I could pull the base address into a single shared constant, since the host and the "push-rest" prefix repeat four times. That would be cleaner, but I am keeping the edit to the scheme so that behaviour elsewhere is not disturbed. No other files are changing alongside this one. Other files probably hold similar hard-coded URLs or HTTPSynchronous configuration that needs checking, such as whether its client accepts the server's certificate or any network-security settings. A test should pin down that each of the four methods calls HTTPSynchronous with an https URL carrying the same path, and the same query string or parameter list, as before. For the lawsuit method, it should also check that nothing is requested when all is false.